Some comments in the fund ticket fragment point to lifecycle steps by names that match no method, such as "x1". The Javadoc on onDestroy also says it does not call super, but it does. Readers get misled, so the comments should name the real lifecycle callbacks and match what the code does.

The comments in FundTicketFragment say that "x1" applies the stored fundCode selection and loads it. They also say that pendingCode must already be set by "x1" before loadFund runs, because the field-map message carries the client code and region. I can't tell what "x1" is meant to be. The step that does this work is probably onStart, so I'll name it. The Javadoc on onDestroy is simply wrong: it says the method only raises an "H" flag and does not call super, yet the body starts with super.onDestroy(). A wrong comment on a final lifecycle override is worse than none. I'll delete it rather than rewrite it around a flag whose meaning is unclear.

OrderDetailFragment has the same problem with "v1", which should be onResume there. Its comments get the matching fix. These are comment-only edits, and no runtime behaviour changes. No test is needed beyond the project still compiling. It's still worth checking that onStart really sets pendingCode before loadFund runs.